When a polled table is read between polls, for example with getCellValue("ifTable", row, col), the next poll can come out wrong. It may fail to complete, or leave a different row count or different cell values than the first poll. Reading a cell must not disturb polling. The following poll should finish with the same rows and values, so callers can safely inspect a live table while it refreshes.

getCellValue and getRow(tableID, rowID) both call setTableOIDWoStart(tableID) before they read. That rewrites the table's OID and column state, and the polling thread relies on that same state. The run loop probably works from a copy of the OIDs that it restores after each poll. A read that lands while the thread sleeps between polls can therefore change what the next poll walks, or race with the restore. I want every public method that touches that shared state to run under the table's monitor. That covers getCellValue, both getColumn overloads, both getRow overloads, getIndices, addRow and deleteRow. The poll's own use of the OID list in run also needs rethinking, so that a read between polls cannot change the next poll's OIDs. Making callers copy the table themselves would push the burden onto every user, so I am not doing that.

The test polls ifTable with a short interval and waits for the first end-of-table event. It then sleeps so the read falls between polls, and calls getCellValue. It then waits for a second end-of-table and checks three things: the second poll ends, the row count matches, and getValueAt(0, 1) still reads "lo".